The install referrer handler mishandles some referral codes. A malformed referrer such as "REF100%" should be ignored, leaving the referral field empty instead of failing. The "dt" marker should only be stripped from the start, not removed from anywhere inside a real code.

The receiver builds a Uri from referrerMap and derives referrer1. It does this with contains("dt") followed by replace("dt", ""). That deletes every "dt" in the string, so a code that merely contains those letters gets corrupted. The marker is meant to be a leading prefix, as in "dtREF%201002". So I check startsWith("dt") and take substring(2), and everything after the prefix is kept unchanged.

The other problem is a stray percent sign. The outer try probably URL-decodes the raw extra, since it already catches UnsupportedEncodingException. A lone "%" makes that decoder throw IllegalArgumentException, and nothing catches it today. I add IllegalArgumentException to the existing catch, so that branch stores null under "rearral_done" just as the encoding failure does. Wrapping the decode call separately would only duplicate that branch. The test should keep the existing cases, including "dtREF%201002" becoming "REF 1002", and add "REF100%" expecting null.